Several performance-view paths misbehave when something goes wrong or happens out of order. If the management server is stopped, trying Real-time breaks the Historical chart that was working. Refreshing a hidden historical panel whose lines changed replaces the real-time panel the user is watching. Expanding, collapsing and re-expanding a folder before its fetch finishes lists its children twice. View Properties fails when the view's counter group cannot be fetched. Closing the view dialog from its title bar keeps edits as if OK was pressed. Each of these should leave the user's current view intact, and each needs a regression test.

Fixes are going in elsewhere, and this test class has to pin each one down through the GUI. Today, `resetView` clears the cached historical or real-time panel and always calls `switchView(viewSource, true)`. A hidden historical panel whose refresh finds different lines therefore drags the display back to historical and closes the real-time panel. The worker's `finished()` goes ahead even when no panel could be made. `LazyTreeListener` only checks `isFilled()`, so a second expansion while a fetch is still running starts another fetch. `PerfViewMainDlg` reads `_cg.isStopped()` with no null check, and its `isCancel` starts out false, so a dialog closed from the title bar looks saved.

I need a server that refuses every call. Mocking `DFM` would bypass the real failure paths. Instead I build a real `DFM` on 127.0.0.1 over HTTP and give it the port of a `ServerSocket` that I open and close at once, so connections are refused. There is a small chance the port gets reused, but that is acceptable here. I swap it in with `Sumo.setCurrentDFM` and restore the real one in a finally block, so later tests are not poisoned.

For real-time creation failing, I select "Real-time" through the combo box and answer the warning dialog with Yes. Then I wait for the selector to show "Historical" again. After that I check that the historical chart is still showing and that real-time opens normally once the server is back. For the hidden panel, I need a view with several lines, so I create a user-defined "Engineering Volumes" by copying the Top Volumes view with `perf-view-create`. A small lookup of the view by group and name does that. I switch to real-time, remove a line from the hidden historical chart, and fire its `getNewDataFromServer` action. Then I assert for 50 polls, 100 ms apart, that the real-time chart is still showing. Finally, switching back to Historical must give a different panel from the old cached one, because a closed cached panel should be made again when it is shown.

For the tree, I run expand, collapse, expand in a single event-thread block, so the second expansion surely lands while the first fetch is running. I wait for the glass pane to go away and then compare the Subsystems children against the exact list: cpu, disk, ifnet, nfs, processor, system, volume. Any duplicate fails that equality check.

For the unreachable counter group, I open Properties on "Engineering CPU" while the stopped server is current. I need a helper that waits until File › Properties... is enabled, since it only becomes enabled once a view is selected. The dialog must appear, and the name field must read "Engineering CPU" and be disabled. Pressing Ok must leave `isCancel` true and close the dialog. That matches the fix: editing buttons are disabled and OK acts like Cancel when `_cg` is null.

For the title bar, I select the first row of the chart table, press Remove, and send WINDOW_CLOSING. The dialog must close and the chart must still be showing. That depends on `isCancel` now defaulting to true and being cleared only after OK saves. Other callers that read `isCancel` probably need a look too, to make sure none relied on the old false default.